The gallery adapter's check for whether a finished download still belongs to its image view is more convoluted than it needs to be. It accepts either a view holder or a bare URL string as the view's tag, and can overwrite the tag with a string. The adapter should keep the current URL only on the view holder, with behaviour unchanged: late downloads for recycled views must not replace the shown image.

Right now downloadImage records the requested URL by looking at the image view's tag. If the tag is a ViewHolder, it stores the URL in holder.imageUrl. Otherwise it replaces the tag with the URL string. The callback then calls isBoundTo, which reads the tag again and compares either form against the requested URL. That string fallback is a second way of storing state, and overwriting the tag could break getView if it expects a holder there. I'll drop the helper and the fallback. downloadImage casts the tag to ViewHolder once and sets holder.imageUrl. The callback captures that holder and compares its imageUrl to its own requested URL with TextUtils.equals, which treats two nulls as equal, just like the old check.

This only holds if every caller attaches a ViewHolder to the image view before calling downloadImage. I still need to check getView and any other callers for that. With a missing or different tag, downloadImage now throws instead of quietly falling back. Capturing the holder, rather than reading the tag at callback time, is fine as long as a recycled view keeps the same holder object. A rebind then updates the same imageUrl field that the earlier callback compares against. A test should recycle one view across two URLs and finish the first download last. It should confirm the stale bitmap is ignored and the current one is shown.